The store click handler refers to fragment-manager and activity types by names that no longer match what the fragment and activity calls actually return. The code therefore fails to compile against the current classes. The handler should use the types those calls really return, so the project builds again. The behaviour of opening the store dialog and showing item info must stay the same.

In ActionClickListener, case 3 takes the parent fragment manager from QuizFragment2 and stores it in a variable typed ObserverCallback. It then checks findFragmentByTag("dialog") so that repeated taps open only one store dialog. The default branch stores TableItemFragment's getActivity() result in a HostActivity. These declared types are out of step with what getParentFragmentManager() and getActivity() return now. The same mismatch is being fixed in other classes: QuizFragment2's imports, ProductViewHolder, MenuButtonItem and ClickAction all move to b1.FragmentManager or h.k_2. I align this file with them. The variable should be declared as FragmentManager from b1, and the activity as k_2 from h. The name k_2 is unclear, but it is the type the other callers use.

Adding a cast would hide the mismatch rather than fix it, so I only change the imports and the two local declarations. The isAdded() guard, the null checks and the "dialog" tag check all stay exactly as they are. There is nothing new to test. A build plus a quick tap check is enough to confirm that the store dialog opens once and that item info still appears for the default case.